When a file is opened from a content URI, its bytes are sometimes cut short or come out empty, depending on the provider. The whole content of the stream should be captured every time, so that the file built from it is complete.

Right now the method sizes a byte array from inputStream.available() and then loops on read into that same array until -1. The available() call only estimates what can be read without blocking, and many content providers return a small number or zero. So the array can be too small or empty. The loop also writes each read over the start of the same array, so anything past its length is lost. The result is truncated or empty data that is then used as the body.

I want to read in fixed chunks of 8192 bytes and append each count actually returned to a ByteArrayOutputStream until end of stream, then take toByteArray(). This avoids relying on the size that available() reports or on the file size. An empty stream still gives an empty array. The close() call and the cursor query after it stay as they are. A test should feed a stream whose available() returns 0, or an amount smaller than the content, and check that every byte comes through, including content larger than one chunk.